In hosted test runs, activities launched by a test are never closed when the test's application terminates. Work they scheduled, such as a paywall due a few seconds after start, can then fire during the next test. Each test's screens should shut down with it, as a real process would.

Today AppHost.launch builds MainActivity through Robolectric, calls setup, and returns the controller. Nothing keeps track of it afterwards. HostedDriverApplication.onTerminate only calls closePurchases and the superclass. So an activity from one test stays alive, and any coroutine in its scopes keeps running on the shared main looper. A delayed paywall can then show up in a later test. I want to tie each launched controller to the application, so I will record it in a list on HostedDriverApplication when launch runs. At terminate I will take every controller whose activity is not yet destroyed through pause, stop and destroy. That ends lifecycle-bound scopes the way process death would.

I filter on isDestroyed because a test may already have destroyed an activity itself, and destroying it twice would probably throw. I run the teardown before closePurchases so screens stop before their dependencies close. A test should pin down that work scheduled late in one test never reaches the next.